Several Robolectric test classes pull bridge-call arguments out of fetched page HTML, each with its own regex. One class has a helper that handles both quoted strings and JSON.stringify objects. The others repeat narrower patterns inline. The tests should share one way to get the n-th call's argument, so they all behave the same.

Today MenuJobsTest has a package-private static `call` helper. It matches `Android.<method>(` followed by either a single-quoted string or a `JSON.stringify(...)` argument, steps to the n-th match, and returns the string as is or the object re-serialised through JSONObject. The helper declares `throws Exception` because JSONObject can fail. RechargeJobsTest and LoginJobsTest each build their own pattern inline. They accept only `[^']*` or `\w+` quoted arguments, and LoginJobsTest leaves the dot in `Android.` unescaped. These three copies can drift apart. I'll move the helper into TestApp as a public static `bridgeCall`, next to `fetchPage`, because both tests already call TestApp.

To keep call sites free of `throws`, I'll wrap JSONException in an AssertionError that carries the raw group text, following how `fetchPage` wraps IOException. If there are fewer than n+1 calls, `assertTrue(html, m.find())` fails and shows the page. The callers switch over, and their regex imports go away. In LoginJobsTest I'll also assert that the redirected value is "KMB", which was only implied before. Existing tests exercising both argument forms pin this down.